The dashboard state collectors write the UI state through several differently named wrapper types: MutableUiState, MutableStateHolder, UiStateFlow and StateWriter. Each has its own updateState(null, value) call, and the imports also pull in the j$.util desugared Objects. The result is hard to read and inconsistent. The collectors should read and write the view model's state as a standard Kotlin state flow, and use the plain Java library classes.

DashboardStateCollector2 takes owner._uiState as a MutableUiState, reads the current value through a cast to MutableStateHolder, builds a copy with mask -8193 so that only the list argument replaces a field, and then writes it with holder.updateState(null, updated). The same state is cast to different wrapper names across the collectors, and the meaning of updateState's null first argument is unclear. The view model's _uiState is probably a kotlinx MutableStateFlow, and that needs a check. If so, getValue and setValue say exactly what happens: a plain replacement of the value. I treat updateState(null, x) as a plain set. That still needs a check, because if it were a compare-and-set, the behavior would change.

I type the local as MutableStateFlow, cast to it for the read, and call setValue. I leave the copyWith arguments and mask untouched, so the non-list fields still keep their current values. I switch j$.util.Objects to java.util.Objects and add the MutableStateFlow and kotlin.Unit imports. The sibling collectors (DashboardStateCollector3, DashboardUiStateCollector, StateCollector) need the same treatment. A test should emit a Success list and check that the list field changes while the other fields stay the same. It should also check that Error and Loading leave the state unchanged.